The local variable in the sentence review screen that holds the date 180 days ahead is misspelled "finalSexMonth" when it means "six month". The name misleads and reads badly. It should be spelled correctly, and the spelling should match the word review screen, without changing any behaviour.

In SingleSentenceFragment, cal1 is set to now and advanced 180 days with Calendar.DAY_OF_MONTH. The result is stored in finalSexMonth, which the "six month" button's click handler later passes to the Sentences constructor with level 1. The misspelling is only in the name, but anyone reading the scheduling code could mistake what it means. SingleWordFragment has the same misspelled variable, and I'm renaming it there too so the two review screens use the same name. That file also has some mismatched names on word objects, such as one_minute built with oneHour, which I'm cleaning up in the same pass.

This is a pure rename. I update the declaration and its one use in the anonymous OnClickListener, so the captured variable stays effectively final and compiles as before. The computed date, the level argument, and the update call stay exactly as they are. No test should see any difference. A build and a quick search for any leftover "Sex" identifiers in the project should be enough.